In the full-screen playlist, programs from the eleventh onward show no order number, or a stale one from a reused row. Every entry should be numbered: the first nine as "01"–"09", and later ones as their plain position plus one ("10", "11", and so on). Long playlists then number correctly.

In the adapter's bind code, the order number is set only in two cases. For position below 9 it writes "0" plus position + 1. For position exactly 9 it writes "10". Any position above 9 falls through both branches, so orderNumView is never assigned. Because list rows are recycled, that view keeps whatever text it last held, which is probably some earlier row's number. The comment claims the numbers are two digits, which only describes the first ten rows.

The smallest fix is to make the second branch a plain else, so every position from 9 up gets (position + 1) as a string. I am not adding per-position cases or a zero-padding format, because the existing string building already gives the right output once every position is covered. I will also update the comment to say "at least two digits". A test should bind positions 0, 4, 8, 9 and a few higher ones, for example 10 and 99. It should check for "01", "05", "09", "10", "11" and "100", including on a recycled holder.